The generated-style binding classes, including the one for the web content layout, do not line up with the androidx data binding library. They extend ViewDataBinding but call and override members under short, unclear names and refer to types that are not the library's component or LiveData types, so they neither compile against the real library nor hook into its lifecycle. The binding should work as a normal data binding. It should invalidate itself when constructed, rebind the content layout's visibility from the view model's LiveData, react to field changes, and accept its view model through the generic variable entry point.

Today the web content binding's constructor takes an androidx.databinding.d_2, maps views through ViewDataBinding.k, and ends by calling i(). Its overrides are named d(), h(), i() and l(int, int, Object), and it calls q, o, n and c from the base class. It reads the LiveData through a type called a0_2 and its d() accessor. None of these names is a member the data binding library declares. The @Override annotations therefore point at nothing, and the framework can never reach this code as executeBindings, hasPendingBindings or invalidateAll. The logic itself looks right. Dirty bit 4 marks a full rebind. Slot 0 tracks the visibility LiveData. Bit 2 is set when the view model is replaced. Only the names are wrong.

The fix is to map each call onto the real API without touching the bit logic. The component type becomes DataBindingComponent. k becomes mapBindings, q becomes updateLiveDataRegistration, o becomes safeUnbox, n becomes requestRebind, and c becomes notifyPropertyChanged. The LiveData type and its getValue call replace a0_2 and d(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could have added thin shims in the base class that forward the old short names, and the odd names almost invite that. But that would leave the subclasses overriding methods the framework never calls, so the rename has to land in the subclasses themselves.

One detail is easy to miss. The library's onFieldChange takes the arguments in the order localFieldId, Object, fieldId, while the current l puts fieldId second. If I keep the old order, the method still will not override. The body only branches on localFieldId and the object, so reordering the parameters does not change its behaviour.

The binding also has no setVariable. Without it, anything that sets variables generically cannot hand over the view model. The setter already calls notifyPropertyChanged(7), so id 7 is probably the view model's BR id. setVariable should route id 7 to setWebViewModel with a MailerViewModel cast and return false for every other id. A wrong type under id 7 will throw a ClassCastException, which matches how the library's bindings behave. The sibling bindings need the same treatment: MelbeRaBinding, ChipBinding, ProductLocatorBinding and the rest. That includes IncludedLayouts.setIncludes, whose argument order puts the names before the indexes, and moving the mapBindings call into a delegating constructor where a local variable was assigned before super().

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable(7, viewModel) returns true and any other id returns false. It should then post a value to the visibility LiveData under a lifecycle owner, run executePendingBindings, and confirm contentLayout takes that visibility. A null view model should leave the layout visible, because safeUnbox of null gives 0.